Opening an article from the forum list builds its view URL from a base address that HttpClient2 no longer exposes under the old constant name. The link should use the client's current base URL, so that tapping an article opens the right page and the fragment still builds.

Today openArticle reads the article's title, then concatenates HttpClient2.BASE_URL with "/article/view.htm?id=" and the article id. It puts both into an Intent and routes it through UrlRouter to the webkit activity, with external links allowed. HttpClient2 now offers the base address as baseUrl rather than the constant BASE_URL, probably so the host can differ per environment. This call site therefore has to follow the new name. The doc comment that cites BASE_URL in its example needs updating too, or it will mislead readers.

I only swap the reference. The path, the id concatenation and the routing stay as they are. Building the URL locally or caching it here would defeat the point of a settable base. Because baseUrl is read at click time, a change made after startup shows up in the link. Other users of BASE_URL across the project still need a look. A test should check that position 12 with id 12 yields baseUrl plus "/article/view.htm?id=12".